The track list row builder does not line up with the rest of the project. It casts the lazy list scope argument to `LazyItemScope`, imported from `androidx.compose.foundation.lazy`, but that is not the type the project's lazy list hands to row content. The file should compile against the types the project really provides, and each row kind should accept the scope object it is given without a failed cast.

`TrackListItemContent` is a `Lambda` implementing `Function4` whose invoke switches on `kind`. Kind 0, kind 1 and the default branch each start the same way: they cast `scopeArg` to `LazyItemScope`, the index to a `Number`, and the composer to `Q.q_2`. The one import behind those three casts names a type that is probably missing from the project's classpath. The scope object the list passes in appears to be `androidx.compose.foundation.lazy.a`. `LyricLazyItem` and `ReleaseSheetContent3` are being moved to the same project types in the same way. So this file either fails to compile, or it throws a ClassCastException the first time a row of any kind is built.

I plan to drop the import and write the fully qualified `androidx.compose.foundation.lazy.a` in all three casts. Importing it would leave a bare `a`, which says nothing and could clash with other short names. Java has no import aliasing, and a new class called `LazyItemScope` would not match the object that is actually passed, so neither is an option. The other imports (`Function1`, `Function4`, `Intrinsics`, `Lambda`) stay as they are. Sibling files have moved off the kotlin function interfaces, so whether this class should too still needs a look. A test should build a row of each kind, including the default branch, with a real scope instance and check that no cast fails and the row composes.